TbTermParVerPK cannot be compared or hashed when any of its key fields is null. Both equals and hashCode call methods on sMerchId, sTermId, sVerno, sTag and sSerno directly, so a partly filled key throws NullPointerException instead of returning false or a hash. This can happen with a freshly built key or one loaded with a missing column. Such a key should behave like any other value: two keys with the same fields are equal, and null fields should not crash lookups in maps, sets or persistence caches.

Right now equals compares each of the five fields with field.toString().equals(other.field.toString()), and hashCode starts from sMerchId.hashCode() and folds in each following field as 29 * result plus that field's hash. The doc comment on equals even says all five must be non-null on both sides. So whenever any field is null, on either object, the call throws before it can give an answer. That breaks the equals/hashCode contract for half-populated keys and stops them being used in hashed collections.

The comparison stays string-based. I switch to String.valueOf on both sides, which gives "null" for a null field and toString otherwise, so two non-null fields compare exactly as they do now. In hashCode I use the usual null-safe ternary that returns 0 for a null field, with the same multiplier of 29 and the same field order. Non-null keys therefore keep their current hash values. One edge case: String.valueOf makes a null field equal to a field whose string form is literally "null". For these key columns I accept that. I drop the comment about non-null fields because it no longer holds.

The sibling classes TbTermParVerUptPK, TbTermParLogPK and TbTermParLogInfo follow the same pattern, so I apply the same fix there. That includes their date and time fields. sValue is already null-guarded and I leave it alone. Tests should check that two keys with matching null fields are equal and have equal hashes, and that a null compared with a non-null value gives false without throwing. They should also check that fully populated keys still produce the same hashCode as before.